In BabyInfoCallback, the value kept for the failure fallback is named as a serial number. It actually seems to identify the operation that triggered the request. The misleading name makes the callback hard to read and easy to misuse. The naming should reflect that meaning, and runtime behaviour should stay the same.

The constructor takes a MainActivity and a String called serial. It stores the string in the private final field serialNo. The only use is in onFailure: after super.onFailure(ex) runs, the string goes to activity.handleBabyInfoChange. The callback never treats it as a serial number; it just hands it back so the activity can decide how to fall back. The argument probably says which operation issued the request. I still need to confirm this in handleBabyInfoChange and at the places that construct the callback. If it holds, "serial" misleads anyone reading or adding a caller.

So I rename the constructor parameter and the field to operation and keep the same type and flow. Changing the type to an enum is another option, but that would touch MainActivity's method signature and every caller. Making behaviour clearer needs only the name. Call sites pass the value by position, so they do not change. A test should check that when onFailure fires, handleBabyInfoChange gets exactly the string given to the constructor, after the base failure handling.